The index package uses the old ResourcePath type for removed-folder paths in UpdateResult. The rest of the codebase is moving to the unified content-layer path type. UpdateResult's removed-folder API needs to use that same type so that index events, tree listeners and providers line up without conversions.

UpdateResult records removed folders as a List of de.lanteno.vfs.ResourcePath. It is filled through the package-private addRemovedFolder, which null-checks the argument and creates the list lazily. It is exposed through getRemovedFolders. Elsewhere, FileSystemProvider, VolumeProviderResourceEvent and ProviderFactory are switching to de.lanteno.content.FsPath. ProviderEventListener iterates getRemovedFolders and compares each entry against FsPath.ROOT. If UpdateResult kept ResourcePath, that loop would not compile, and the root-removal refresh would depend on an equality check across two unrelated types. The cleanest fix is to change the element type in place rather than add an adapter or convert at the call sites. The lazy null handling and the precondition stay the same.

Callers of addRemovedFolder inside the index package probably still pass ResourcePath values and need a look. A test should check two things. A removed root path surfaces through getRemovedFolders and equals FsPath.ROOT. An update with no removals still reports no removed folders.